The feature classes built on BaseFeature reach the same shared lookup and the same startup hook under many different names. This file uses the unclear `i2` hook and a one-letter `o(...)` lookup. Other features use `initialize`, `getComponent`, `getDependency`, `getModule` or `getService`, and one uses `getSettings` where the rest use `getPrefStore`. This makes the features hard to read and to compare, and it is easy to override the wrong hook. Every feature, this setting binding included, should use one readable name for the module-init hook and one for the lookup, with no change in behaviour.

SettingBinding overrides `i2()` as its startup hook. It first calls super, then `validateStoredValue()` drops a stored value that `isValidValue` rejects, and then `observeSetting()` subscribes to the remote config key once, guarded by `subscription == null`. Every access to ScanDataStore and RemoteConfigRepository goes through `o(Class)`. Nothing about the logic is wrong. The problem is that `i2` and `o` say nothing about what they are. The other features call the same things `initialize`, `getComponent`, `getDependency`, `getModule` and `getService`. I am settling on `onModulesInit` as the hook and `getViewModel` as the single lookup, and each feature moves to those names.

In this file I rename the override to `onModulesInit` and its super call to match. I then replace every `o(...)` call with `getViewModel(...)`: in `k2`, `readValue`, `hasStoredValue`, `removeStoredValue`, `storeValue`, `validateStoredValue` and `observeSetting`. The store method names (`i`, `R0`, `J`, `t0`, `H`, `E0`) and `k2` itself stay as they are, because renaming them is a separate and wider job. I am not merging the duplicated validation inside `k2` into a call to `validateStoredValue()` either, because this should stay a pure rename. The hook rename is the risky part. If BaseFeature still dispatches to the old name, the subclass method would never run, so the base class and every subclass have to move together. `@Override` will flag any mismatch at compile time. Other subclasses of SettingBinding and BaseFeature probably need the same treatment and still need a look.

A test should pin down that the lifecycle still works after the rename. After module init, an invalid stored value is removed and a valid one is kept. The remote setting is observed exactly once even if init runs twice. Incoming values still reach `onValueChanged`. `k2` still clears a value that has become invalid.